The FluidFsPlugin header frame casts its hosted panel to CmlPanel before passing it to the CmlHeaderPanel constructor. That unchecked cast hides the type relationship and could fail at runtime. The panel type should be accepted directly, with no cast and no CmlPanel import.

Right now the FluidFsPlugin constructor takes a FluidFsPluginPanel with wildcard bounds. It hands it to super as (CmlPanel) panel, together with panel.getPluginTitle() and panel.getPluginHeight(). The cast is there because, as far as the compiler knows, FluidFsPluginPanel is not a CmlPanel. So the relationship is only asserted at runtime. If some implementation is not a CmlPanel, it fails with a ClassCastException inside a constructor.

The cleaner fix is to make FluidFsPluginPanel itself a CmlPanel, probably by having it extend or declare the right supertype in its own file. Then the plain panel argument satisfies CmlHeaderPanel's constructor, and the cast and the CmlPanel import can go. The other arguments stay as they are. I still need to check that every existing implementation of FluidFsPluginPanel fits the new hierarchy. Compiling the module is the main check. A small test that builds a FluidFsPlugin around a concrete panel and reads back its title would pin the behaviour.